Three solver lessons judge student steps wrongly. In the logarithm/exponential lesson, raising e to both sides is tied to the common log rather than the natural log: it should be approved for ln(x)=3 and flagged for log(x)=3. In the mixed addition/subtraction lesson, declaring 7/1 finished is treated as fully simplified when it should be flagged. In the linear-equation lesson, the hint for 2/(3x)=4 should say "Multiply both sides by 3x." Students get wrong feedback in all three cases, so each needs a regression test pinning the correct behaviour.

The POWEREXP rule in LogExpSolvingRules checks that the function applied on the variable side is "log" with a StringTest. That is backwards: e undoes ln, not the base-10 log. So ln(x)=3 is the case that should be approved, and log(x)=3 is the case that should be flagged. Changing the string to "ln" is enough. I will test both: ln(x)=3 with "POWEREXP e" must give e^ln(x)=e^3 with an Approve, and log(x)=3 must stay unchanged with a Flag.

In MixedImproperAdditionSubtractionBugRules, the check for a finished answer accepts either a proper fraction or a bare number that is not a mixed number. 7/1 fails the first branch, since its denominator is not greater than its numerator. It probably passes the second because it counts as a number, so DONE is accepted. Adding a requirement that the number is not a fraction closes that path without touching 5 or 1 2/3. A test that "7/1" with DONE is flagged pins this down.

In MiscSingletonRules, the "[var expr]/[const expr] = [const expr], multiply" rule contains a DblStringTest that compares the denominator's constant factor with itself, so it is always true. The rule's name says the denominator must be a constant, but nothing enforces it, so 2/(3x)=4 falls into this rule. Comparing the constant factor with the whole denominator makes the test mean what the rule's name says. For 2/(3x), the denominator 3x is not its constant factor, so the rule no longer applies. I expect another rule to then give the hint "Multiply both sides by 3x.", but that needs to be confirmed by the test: a RequestHint on 2/(3x)=4 should contain that message with StartFrom=1. I will also update the comment to list the constant-denominator condition separately. The existing 2/x=4 case with "MULTIPLY x" should keep passing, and I want to watch that it does.